The capture screen's view model, OfflineMapViewModel, does not compile. Its body refers to a screen state type, a prepared reaction, a cancellable reaction-preparation session, a record for the single running frame render, and a few composer and album calls under names that nothing in the project defines. It also uses short names for existing types, such as the capture sources, the sticker position and the capture extras, that are not imported. The view model's logic is meant to stay as it is. The capture screen needs to build so it can be run and tested again.

OfflineMapViewModel is written against a vocabulary that the project does not provide. It builds a screen state with fields for the current entry, the prepared payload, loading and preparing flags, manual pause, the sticker, error and message text, the manifest, camera and microphone availability, resume-on-foreground, load status and mute. It waits on, finishes or cancels a reaction being prepared. It keeps one in-flight frame render so that the same track and options can reuse it. It calls the composer and the album store by names they do not have: update and render on MediaComposer, whose members are onMediaUpdate and renderRequest, and isLoaded and load on the album, whose members are hasLoaded and refresh.

I could rewrite every use site in the view model to use the existing names. That would touch a lot of logic I want to leave alone, and it would make the screen harder to read. Instead I'll add the missing declarations at the bottom of the same file. Track and ExportOptions become typealiases for FlowState and CardData. The composer and album names become thin extensions that only delegate. Names that differ only locally become import aliases: BackoffPolicy as DoorMarkKnown, CaptureExtra as ExtraInfo, and FrameRenderRequest as PendingRequest. CameraSource, ImageSource and VideoSource are imported from the CaptureSource sealed interface, which another shared names file is introducing alongside this one.

There are a few details to get right. stickerIds has to return an empty list when there is no current entry, so that hasStickers is simply false and nothing throws. FrameRenderRequest keeps track, options and deferred as lateinit, because the view model probably fills them in before the first read. Its owner stays nullable. The state fields use @JvmField to match the other plain holders in the package. MapSession needs only three suspend members: awaitPrepared, finish returning UploadResult, and cancel.

For verification, the main check is that the module compiles with the view model body unchanged. A small unit test should pin down that stickerIds returns the entry's ids or an empty list, and that hasStickers follows from it. It should also check that the composer and album extensions forward their arguments exactly, with render returning whatever renderRequest returns. Whether the view model initialises each lateinit field before reading it still needs a look.